Every request the app sends to the backend passes a literal 0 as its final device-OS argument. This covers comment lists, forum discussions, hashtag searches, teacher pages and logout. The server cannot reliably tell which platform a call comes from. Every such call should report the app's actual device OS in one consistent way across all screens.

Today the comments screen hardcodes 0 as the last argument in three places. These are the initial Get_comments_list call, the paging call in the scroll listener's onLoadMore, and the Logout call that runs before the local session is cleared. The same literal appears in the forum fragments, the hashtag search, the teacher page and the comments fragment. The value is scattered and unnamed. Changing it means hunting down every call site, and a missed one would silently send the wrong platform.

I'll point every one of these calls at a single shared value, Global.DIVICE_OS, rather than swapping 0 for another literal at each site. The name's spelling is odd, but I'm keeping it so all callers agree. The paging call must use the same value as the first-page call so later pages aren't requested differently. Logout must carry it too, even though its reply is never awaited. The constant's type has to match each presenter method's parameter, which still needs a check. A test should assert that list, paging and logout requests all carry Global.DIVICE_OS.